When a login result comes back with code 4 (the account query reply that carries the verified mobile number), the account switch dialog treats it as a failed login even though the reply is processed. Code 4 should count as a successful login, so users aren't shown a failure after valid verification.

In handleLoginResult, a local handled flag starts false and the switch on the result code sets it to true for case 1. Case 4 parses the record's data into a ParsedResponse through StringUtils2.parse to pull out the verified mobile number, but it never sets handled. The method returns false, and receive() then reports a failed login. The doc comment says this outright: only code 1 returns true. That is the bug. The code-4 path does real work and should be reported as handled.

The smallest fix is to set handled = true at the top of case 4, matching case 1, and to update the comment to say codes 1 and 4 return true. Setting it before the parse means a problem later in that block still counts as handled. I should probably check whether that is right. A test should send a code-4 record and assert that no failure is reported. It should also check that an unknown code still leads receive() to report a failure.